In the profile story list, a story whose exclusive type is null still shows the exclusive badge, only with no image in it. The badge should be hidden for stories with no exclusive type, just as it is for non-exclusive ones, so no empty badge slot appears.

In the view holder's bind logic, badgeExclusive becomes visible whenever storyInfo.exclusiveType is not ExclusiveType.NoneExclusive. A null exclusiveType passes that check, so the badge is made VISIBLE. The image is then set from exclusiveType?.drawableRes ?: 0, and resource 0 leaves the view without an image. The result is a visible but empty badge that still takes up space. The comment about resource 0 only explains this fallback; it does nothing to hide the view.

I'm going to add a null check to the visibility condition, so both null and NoneExclusive give View.GONE. That keeps the fix in one place and leaves the image fallback as it is. Once the view is hidden, the empty image no longer matters, so the comment can go. I could instead map null to NoneExclusive when the model is built, but that reaches outside this binding and probably affects other users of the model. A test should check that badgeExclusive is GONE for null and for NoneExclusive, and VISIBLE with the right drawable for the other types.